Notification handling in the grid setup code, and across the rest of the package, compares and fires event types as bare integers such as 4, 5, 6, 7 and 9. That makes the code hard to read and easy to break: a reader has to guess what each number means, and a typo still compiles. Every notification type should be referred to by a readable name. Behaviour must not change.

The GridSetup notification handler switches on raw ids. Case 4 ticks the checkbox of whichever setup ROI the event names, and case 5 clears it. Cases 6 and 7 copy a geometry change from one ShapeROI onto the other setup ROIs while each keeps its own position. Elsewhere, when the last Create produced ROIs, the code fires type 9 on the active ListROI. The only record of what these numbers mean is the nearby comments, and the same numbers are scattered through DisplayCanvas, Histogram, CircleROI and probably many other files. I want to use the named constants on NotificationEvent: ROI_SELECTED, ROI_UNSELECTED, ROI_MOVED, ROI_SIZED and ROI_EXTENTS_MODIFIED. These need to be compile-time int constants so they work as case labels.

The alternative would be an enum, but fireNotification and getType take ints, and every sender and listener would have to change at once. Named int constants keep the wire values identical, so listeners I don't touch keep working. Because the values must stay identical, I need to check that each constant equals the literal it replaces: 4, 5, 6, 7 and 9 here. A unit test should assert those values, so that anyone who renumbers the constants finds out. Otherwise, existing behaviour tests of GridSetup's checkbox syncing and geometry propagation should pass unchanged. The comments that still cite "Type 4" and similar numbers can stay for now, but they may be worth rewording later.